The stock-inquiry test class exercises the list and search screens. It does not follow a user past the list into the screens that open from it. Nothing checks that tapping a product shows its read-only detail, its per-storehouse stock and its multi-price table. Nothing checks the two screens reached by long-pressing a sale slip line: UDI device information, and expiry-lot allocation. These screens join several tables and apply add-on options, so a regression would show wrong stock or wrong lot quantities. I want end-to-end tests covering these flows.

Today the tests in this class seed data with stockData(), open the stock submenu from MainAct, run a query, and assert on the rows of StockListAct. The last test checks the empty-result toast and an empty list. Nothing checks what happens after a row is tapped, so ProdDetailAct, ProdStockAct, MultiPriceListAct, ProdDetailUDIAct and ExpirationOutActivity have no coverage from this side.

For the detail flow I will keep the real navigation: submenu, then query, then a click on the first row (콜라), then next(k1) to start ProdDetailAct. I want to pin that the name and the formatted sale price "1,000" load. The save button should be disabled, because a detail opened from a stock inquiry is view-only. From there, btn_loadplace opens ProdStockAct, and I assert a total of 35 and that the second row reads "[2] 제2창고". Both figures probably follow from what stockData() seeds, and I need to confirm that against it.

For multi-price I insert two multi_price_name rows, one named 도매가 and one with an empty name. Row one has an explicit price of 650 with price_type 0. Row two has 90 with price_type 2, which I take to be a percentage of the buy price. The screen should label the empty name with the fallback "다중단가2." and compute 630.0. That implies a buy price of 700 in the seed data, which I still have to check.

The UDI and expiry screens are normally reached from SaleEditAct's long-press menu on a slip line. Driving a real slip edit and a context menu under Robolectric is brittle. Instead I start those activities directly with the extras the long-press handler would pass. For that I need to confirm the extra names and types: saveMode as a char, qty as a double, seq as an int, midx and pcode as strings. A shared saleLine() helper inserts a customer, a sale_m header and one sale_d line of 4 콜라 from storehouse 1, so both tests reuse it.

For UDI, the add-on only activates through its options row, so I insert that. I also fill product_m with device fields and add two udi_stock rows for the same UDI with quantities 6 and 2. The quantity shown should be the sum, 8, not a single row. The item name, permit number and lot number should also come through. For expiry, I enable both options and seed two lots that expire 2030-01-01 (3 pieces) and 2030-06-01 (10 pieces).

The expiry test also covers an edge case first: pressing add with nothing selected should toast "선택된 데이터가 없습니다.". After both lots are selected, allocating 4 should take all 3 from the earlier lot and 1 from the later one. I assert the sale_d_expriation rows, the remaining c_qty of 9, that the exhausted lot leaves the available list, and that the used list shows the earliest date marked "자동". No production code changes are planned. If an assertion fails, the fix belongs in the activity.